On the video article screen, the comments list menu item does nothing, so readers cannot reach an article's comments from there. The article body also ignores the font size the reader chose and always shows at the default size. Both should match the regular article screen, so the reading and commenting experience is the same wherever an article opens.

Today the video article activity sets up its TextView with only the Midan typeface. It never reads the "moobilesoftarticlefontsize" preference, so a reader who changed the article text size still gets the default. In onOptionsItemSelected the switch handles change_text_size but has no case for comments_list, so that menu item falls through and nothing opens. I'll apply the saved size right after finding the view, in SP units, with 16 as the fallback. Then I'll add a comments_list case that starts CommentsActivity with ARTICLE_ID and COMMENT_ALLOWED taken from article.isCommentAllowed().

When article is still null (probably before its data arrives), I'll just consume the click rather than crash. ArticleActivity gets the same handler so both screens behave alike. CommentsActivity needs to load comments when it opens, notify its adapter when items arrive, and open the form when commenting is allowed; otherwise the new entry point would show an empty list. Tests should check the launched intent's extras, that the text size matches the preference, and that comments show up.